The admob interstitial test no longer works against GameCallbackHelper, because it resets the callback singleton by assigning its `instance` field directly. It also leaves AdsManagerHelper state over from earlier tests. It should reset both singletons reliably, so each run starts clean and does not depend on test order.

Right now `admobInterstitialReachesTheGame` sets `GameCallbackHelper.instance = null` before installing a fresh host through ActDispatcher. That field is probably no longer open to tests; InHouseAdsTest is being moved the same way. I still want to null the singleton, so I'll reach it by reflection: get the declared field "instance", make it accessible, and set it to null. I prefer that to widening the field again just for tests, or to adding a reset method to production code. The test method then has to declare `throws ReflectiveOperationException`.

There is a second leak. AdsManagerHelper is a singleton, and `initAds` may run on top of state from an earlier test. So before `initAds` I'll call `ads.onGameActDestroy()`, which is probably the existing teardown path, to clear it. InHouseAdsTest's setup does the same. The test should still confirm that the interstitial reaches the game however the tests are ordered.